The private helper in AppUtil that looks up the app's package info has an unclear name with a stray "2" suffix. That suggests a second variant that does not exist and makes the class harder to read. It should have a plain, descriptive name, with no change in behaviour.

AppUtil has one private helper, getPackageInfo2, that fetches PackageInfo through MainApplication. Its doc comment says it returns null when the package is not found. getVersionName and getVersionCode both call it and cache the result in cachedVersionName and cachedVersionCode. The "2" suffix has no clear meaning, since there is no first version in this class. Renaming it to getPackageInfo makes the name describe what it does.

Because the method is private, the only callers to update are the two getters in this class, and nothing outside it can break. Renaming is better than keeping an alias or leaving a comment, because the old name adds nothing. Behaviour stays the same, including the existing null return path that both getters dereference; that is a separate concern and out of scope here. No new test is strictly needed. Existing tests for the version name and version code should still pass.